In VodItem.hashCode, the step that folds in categoryIds is written as inline null-check arithmetic, unlike the neighbouring categoryId step, which uses the shared hash helper. Make it read consistently with the rest, without changing any hash value that VodItem currently produces.

Today hash14 is built by adding categoryIds' hashCode (or 0 when it is null) to DbProvider.mixHash(hash13, 31, categoryId), then multiplying by 31. The categoryId part already goes through mixHash, so this line mixes two styles. It also needs a throwaway local, categoryIds. Judging by the old form this replaces, mixHash(h, 31, o) computes (h + (o == null ? 0 : o.hashCode())) * 31. Nesting a second mixHash call for this.categoryIds therefore gives the same number and needs no local. PlayData's account step and LiveInfo's categoryIds step (through HashCodes.accumulate) are being tidied the same way.

I keep the order exactly as it is: categoryId first, then categoryIds, each with multiplier 31. Any reordering would change hash values that may already be stored or compared somewhere. I still need to confirm that mixHash accepts an Object or a List rather than only a String. Otherwise passing the list would not compile, or would bind to a different overload. A test should pin the old and new hash values as equal for categoryIds null, empty and non-empty, with categoryId both null and set.